The product-binding helpers in the UI utilities are handed the generic form binding but then read product-specific views from it: the product image and the product text fields. Those views belong to the product information section inside the form, not to the form binding itself, so filling a product card from a form does not work as intended. Filling a form with a product should populate that section's image and text. The same utility class also carries leftover singleton and provider plumbing, plus many unused imports. These have nothing to do with UI formatting, and they should go.

Right now `bindRalvanixProduct` and `bindRalvanixProductComplete` take a `FormLayoutBinding`, null-check it, and then treat that same object as if it exposed `imageViewProducts` and the other product text views. The form binding is the wrong type for that. The product fields live in the product information layout that sits inside the form. The helpers are reading views through a binding that does not describe them.

I want to keep the public signatures, because callers probably pass a `FormLayoutBinding` today and shouldn't have to change. So I'll rename the parameter to `form` and keep the `"<this>"` null check on it. Then I'll bind `ViewProductInformationBinding` from `form.rootView` and hold the result in a local named `binding`. Giving the local the old parameter name means the rest of each method body, including the cast to `ImageView` and the price, name and PLU setters, reads the same and needs no edits. `UiHelpers.bindApprovalProduct` has the same defect, and it gets the same treatment so all three product binders behave alike.

I could instead have the callers pass the product information binding directly. That would touch every call site and break the extension-style `"<this>"` form these helpers follow. Binding from the form's root keeps the fix local. The cost is that binding by id happens on each call. That is acceptable for a one-off fill of a card.

The other half is cleanup. `getComponent` lazily builds a static `ComponentRoot` under the class lock. It prefers the application context and then returns the provider's value, which it reads outside the lock. `getProviderFuture` lazily creates an init future under the `StoreRegistry` lock, reuses it even when a different context is passed, and maps it on an immediate executor. Neither is a UI concern, and both hold process-wide state in a UI utility class. I'm removing them along with the public static `instance` field. Their imports go too (`AppContextWrapper`, `InitCallback`, `StoreHandle`, `TaskExecutor`, `FutureChain`, `FutureUtils`, `MappingFunction`, `ResourceSource`, `TaskDispatcher`, `StoreFactory`, `StoreRegistry`, `ContextTask`). Other utility classes, such as `MultiHandler` with its `instance`/`getInstance` and `UiHelpers` with its `applyVectorTextViewParams` block, are being pared down in the same spirit. Before deleting these methods I still need to look across the project for any remaining callers of `UiUtils.getComponent`, `getProviderFuture` or `UiUtils.instance`. If any exist, they must move to wherever this plumbing belongs, or the build breaks.

For edge cases, `form.rootView` has to actually contain the product information views. If a form variant lacks them, the binding probably fails as soon as it is created, rather than silently leaving fields blank. That is better than the current confusion, but I should confirm that every layout reaching these helpers includes that section. The null check still runs on `form` before it is dereferenced. The product null check now runs after binding. That ordering only matters for which failure surfaces first.

A test should inflate a form that includes the product information section and call each binder with a sample product. It should assert that the image loader is invoked for `imageViewProducts` and that name, price and PLU text land in the product information views. It should also cover a null form raising the `"<this>"` parameter failure. Beyond that, a clean compile with no references to the deleted methods is the real check for the cleanup.